In the album card list, a release with neither a label nor a year can show the label/year line of whatever album that card displayed before it was scrolled and reused. That line should be blank for such releases, so no card shows another album's details.

In the album card adapter's bind code, `labelYear` is always set to one line. It then gets visibility and text when the release has both a label and a year, and (as I read the hidden middle branch) when it has only a label. When it has only a year, the line shows just the year. If both are null, the code does nothing, and the existing comment says so. Because RecyclerView reuses holders, the view keeps its previous text, so the card shows a stale "Label / Year" from an earlier release.

The smallest fix is a final else that sets the text to an empty string, and I will update the comment to match. I am clearing the text, not hiding the view, probably to keep card heights consistent in the grid. Visibility in that branch stays as the reused row left it. A test should bind a holder to a release that has a label and a year, rebind it to one with neither, and check that `labelYear` is empty.